Analytics calls in the forgot-ID screen, and in the other activities that report to Google Analytics, go through single-letter types and methods such as `m`, `h`, `g` and `a()`/`b()`. Nobody can tell what these calls do, and they break whenever the library changes. The calls should use the library's documented public tracker and hit-builder API and send the same events and screen views as before.

In `ForgotIdActivity` the button's click handler gets the app tracker as a `com.google.android.gms.analytics.m`. It builds a hit with `new h().a("ForgotPassword").b("Forgot Button Pressed").a()` and passes it to `tracker.a(...)`. `onStart` calls `tracker.a("ForgotPassword Screen")` and then `tracker.a(new g().a())`. Reading it, `h` is an event builder where `a(String)` sets the category, `b` sets the action and `a()` builds. `g` looks like a screen-view builder, and the one-string `a` on the tracker is probably the screen-name setter. The names are unclear, so I am inferring the meanings from the argument shapes and from the other activities. `SignupActivity` already imports `Tracker` and calls `send`, and the dialer already imports `HitBuilders.EventBuilder`, so the public types are available.

I will import `Tracker` and `HitBuilders` and use `setCategory`, `setAction` and `build` on `HitBuilders.EventBuilder`. I will use `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The category and action strings, and the order of screen name before send, stay the same. The Login, Signup, Basket (`PaymentOverviewActivity`) and Dialpad activities get the same rewrite, and any other caller of the short names needs a look. `getTracker` probably has to return `Tracker`, so `WelrarelApplication` should be checked. A test, or a check on the analytics debug output, should confirm that each screen and button sends the same category, action and screen name as before.